The news screen lets users browse topics for a language, but they cannot search the news list of that language by text. Add text search so users can find news for a chosen language, with loading, results and errors appearing in the topic list as usual.

NewsViewModel already loads topics through a method that launches LoadTopicsCoroutine on ViewModelScope with the language and a query. The screen observes topicsState. Nothing lets a free-text search run against a language's news list. The simplest design is a public search(language, text) method that follows the same pattern. It checks language for null with Intrinsics, puts a LoadingState into topicsState, and launches a new SearchNewsCoroutine. That coroutine posts either the results or the error back into topicsState. Reusing topicsState means the existing observer renders search results, the spinner and errors without a second state stream.

Unlike the loader documented just below, search publishes a loading state before it launches. The text argument is not checked for null, so the coroutine probably has to cope with a null or empty string. SearchNewsCoroutine and the repository or API call it uses still need writing, and the UI needs an entry point. A test should confirm that topicsState goes to LoadingState first and then to results or an error.